Model files and imported package files use the same command syntax: a double-quoted string may span several physical lines, and a backslash escapes the next character. Today the loader in Main and the package importer each have their own copy of the logic that joins lines into commands. The two copies differ in small ways and can drift further, so a file that loads correctly might be split differently on import. I want one shared way to read the next command from a model file, used by both paths, so that they always agree on where a command ends.

Main's load loop reads a line with the LineNumberReader and, inside the outer loop, resets escaped and inQuote and builds a StringBuffer. It scans each character. An escaped character is skipped, a backslash sets escaped, and an unescaped double quote opens or closes a string. If the line ends while still inside quotes, it appends '\n' and reads another line. Otherwise the command is complete. The joined string goes to the interpreter inside a try block that prints the stack trace, so one bad command does not stop the load. The PackageImporter does the same job with its own loop: it toggles inQuote on each unescaped quote, resets escaped after each command, and flushes any leftover buffer at end of file. Its comment already says it works "as in Main.load". The two copies agree today as far as I can tell, but nothing keeps them in step.

I will move the joining logic out of the loop body into a method on Main that takes the LineNumberReader and returns the next command, or null when the first readLine hits end of file. It has to be public static and throw IOException so the importer can call it from another class. The load loop then becomes a plain read-dispatch-read loop. I prefer this to keeping the importer's compact toggle version, because the load path is the one most model files go through. Keeping its exact branch structure and comments leaves load behaviour unchanged. Making the state local to each call also means escaped and inQuote start fresh for every command, which matches both current loops.

There are a few edge cases. If a file ends while a quote is still open, the inner loop stops when readLine returns null and the partial command is returned. That matches both the load path and the importer's final flush. An empty line gives "" rather than null, so it is still dispatched as before and does not end the file early. A backslash at the very end of a line that is inside quotes carries over to the first character of the next line, as it does now. A trailing backslash outside quotes stays in the command, and its escape state is dropped when the command ends.

The importer's for-loop over lines collapses to a loop that calls the new method until it returns null, passing each command to interprete. The INIT message, the try/catch around each command and lnr.close() in load stay where they are. I should probably check whether any other reader of model files has its own copy of this joining logic.

Tests should check these cases directly on the method with a LineNumberReader over a string. A single unquoted line comes back unchanged. A quoted string spanning two lines comes back joined with a newline. An escaped quote does not open or close a string. End of file inside a quote returns the partial text and then null. An empty line returns "" rather than null. Importing the same text should produce the same sequence of commands as loading it.